The invitation details screen gets its API client through an old accessor on ApiService that is going away as the network layer is consolidated. The screen should reach the shared client the same way every other screen now does, so that it keeps compiling and follows base URL changes.

ActivityInivtationDetails fetches the invite info and then the invited-users record through ApiService.getService(). It puts the first result in the invitation time text and adds the record's items to the adapter's list. The ApiService companion now has a single `instance` property. It hands back a cached service while the stored URL still equals `baseUrl`, and it builds a new one through ServiceFactory once `baseUrl` has changed. The other callers, such as DeviceListActivity, UpdateService and WelfareDetailedActivity, are moving to it. I could keep a getService() shim that forwards to `instance`, but that leaves two ways in. So I switch both calls here.

The rest of the screen stays as it is, including the `list?.items!!` dereference and the GlobalScope main-thread launches. The `launch` helper this file calls may also have moved to app.base, as it did in other activities, so I still need to check the imports. A test should pin down that both requests go through the client matching the current `baseUrl`, and that the time text and list still fill as before.